The naming in AdQualityAdapter is inconsistent and misleading. The constructor takes an AdSdk under the name customAdNetwork, and it stores AdQualityAdNetworkProperties under a shortened name that does not match its type. Inside cleanCache, the unwrapped properties are held in a local called qualityAdapter, which reads as if it were an adapter. I want the names to match the types they hold so the class is easier to read and maintain. The public accessor and all behaviour must stay exactly the same.

AdQualityAdapter keeps an optional AdQualityAdNetworkProperties in a private constructor property named adQualityProperties. It receives an AdSdk called customAdNetwork, which it passes only to createParams in the superclass call. In cleanCache it unwraps the properties into a local named qualityAdapter. From there it reads adNetwork to look up an AdQualityAdNetworkProtocol, then passes mediationAdUnitId, adNetworkUnitId and creativeId to onAdBlockedCleanCache along with AdFormat.BANNER. None of these names describe what the values are. "customAdNetwork" hides that the value is an AdSdk. "qualityAdapter" suggests the adapter itself rather than its properties.

I will rename the constructor property to adQualityAdNetworkProperties and the AdSdk parameter to adSdk, so both mirror their types. I will rename the cleanCache local to properties, which is the name getAdData already uses in its lambda. Every read site has to follow the property rename: the let in getAdData, the getAdQualityProperties accessor, and the elvis return in cleanCache.

I am keeping the public accessor getAdQualityProperties as it is. Renaming it would break callers, and this is meant to be internal cleanup only. Since the property stays private, the rename cannot change any public member. The renamed constructor parameters could matter to a subclass that passes arguments by name. Those call sites still need a look; callers that pass arguments by position are unaffected. The early returns for a missing ad instance and for missing properties stay as they are, and so does the null-safe protocol call. No new test is needed. The existing cleanCache and getAdData tests should keep passing unchanged, which confirms that the same protocol call still fires with the same arguments.